The multi-purpose callback handler class no longer builds against the rest of the app. Several listener interfaces it implements are referenced under names that do not resolve. The remote-call interface is used without type arguments. The task completion call and the couple-list refresh both use members that are not available. The tag-click path also passes a nullable view where a non-null one is expected. I want the class to compile again and keep each branch's behaviour: the couple list reloads after a change, remote dispatch completes its task, and tag clicks still reach the menu item. Code that asks this handler for its ASR recognizer also needs something to read.

MultiCallbackHandler is a single class that implements many unrelated callback interfaces and picks its behaviour from `kind`, casting `target` to whatever each branch needs. Right now its supertype list names interfaces as nested members: `TreasureBoxRankAdapter.OnItemClickListener`, `RoomUserListAdapter.OnItemClickListener`, `RegionRoomListAdapter.OnItemClickListener`, and so on. It imports the outer adapter classes to get at them. Those references do not resolve, so the whole class fails to compile, and every caller that constructs it fails with it.

The listener types exist under different names. Some are top-level types with the owner folded into the name, such as `TreasureBoxRankAdapterOnItemClickListener` and `MusicPlaylistAdapterOnItemClickListener`. Others have a literal `$` in their simple name, such as `RoomUserListAdapter$OnItemClickListener`, and need backtick quoting. The moment-menu and special-list callbacks are plain top-level `OnItemClickListener` and `OnDeleteClickListener` in their packages. Both of those simple names would clash with other imports, so I import them under aliases. I also alias the backticked ones so the supertype list stays readable. I could fully qualify each name inline instead, but the `$` names would then need backticks in the class header, and the aliases keep `onTagClicked` tidy as well. A related dispatch class makes the same kind of import switch for the medal listener, so this matches the pattern used there.

A few body fixes fall out of the same build failure. `RemoteCall` is generic, and the class must name its type arguments. The dispatch code does not depend on them, so `<Any, Any>` is enough. The bare `taskCompletionSource.b(null)` is not a resolvable call, and `setResult(null)` keeps what the comment describes: complete the task right after dispatch, with no remote result. `CPListFragment` has no `refreshList()`. Its reload goes through its view model, so the kind-8 branches of both the success and error callbacks call `viewModel.load(false)`. I am assuming `false` means a plain reload and not a paged or forced one. I still need to check that, and also check that `viewModel` is reachable from outside the fragment. A similar visibility change is being made on `GameCenterFragment`, so I may need the same change on `CPListFragment`.

In `onTagClicked` the view is currently cast to `TextView?` and passed to `onItemClick`. The menu item's `onItemClick` probably takes a non-null view, so I am making the cast non-null. As a result, a null `view` now fails at the cast inside this handler and not later inside the menu item. That matches this class's existing contract, where a wrong or missing target fails fast at callback time. The menu item itself is still looked up nullably, so an unknown tag still does nothing.

I am also adding a `listener` property that returns `target`, next to the existing `owner`. Code on the speech-recognition side probably asks the handler for its recognizer through that name. The ASR-kind handler's target is the recognizer, so returning `target` fits the way `owner` already works, and it adds no new state.

For tests, the main check is that the class builds and can still be passed wherever each of these listener types is expected. Beyond that, I would check three things. A kind-8 success or error triggers a CPListFragment reload without dismissing loading on a CpSelectActivity. A remote dispatch completes its task with a null result. A tag click with a known tag calls that item's `onItemClick` with the same TextView, and a tag with no entry does nothing.